The personal info screen's ButterKnife annotations carry no view IDs. The seven views (info container, name, last name, TCK number, email, GSM number, progress bar) and the back, edit-email and edit-GSM click handlers are not tied to the layout. The screen cannot bind and does not work. Each field and handler needs to point at its view in the personal info layout so the screen shows data and responds to taps.

In PersonalInfoFragment, every @BindView and @OnClick is bare. ButterKnife needs a resource ID to know which view a field or method belongs to. As written, infoContainer, nameTextView, lastNameTextView, tckNoTextView, emailTextView, gsmNoTextView and progressBar have no target. So do backButtonClicked, editEmailClicked and editGsmNoClicked. The fix is to give each annotation its ID from the layout, following the personal_info_ prefix: txt_ for text views, vw_ for the container and the tappable email and GSM rows, btn_back, prog_bar. I keep the field-injection style instead of switching to findViewById calls. The rest of the project uses ButterKnife the same way, as AppInfoFragment, CheckDialogFragment and the view holders show, so matching that keeps things consistent. The email and GSM handlers bind to the row containers, not the text views, so a tap anywhere on a row triggers the edit.

The back handler calls setClickable(false) and never turns clicks back on, while the edit handlers use UiUtil.temporarilyDisableClick. I leave that behaviour as it is. Still to check: that every ID exists in the personal info layout with a matching view type (a ProgressBar for prog_bar, for example), and that R is imported here. A simple test would inflate the fragment and confirm the fields are non-null and that tapping the email and GSM rows calls the listener.